When the map tile chooser is dismissed and then quickly shown again, the dim overlay misbehaves. The fade-out of the old overlay can remove or lose track of the new one. Each overlay should be removed only by its own dismissal, so reopening works reliably.

On dismiss, MapTileChooser2 sets popupWindow to null, then starts a 200 ms AlphaAnimation from 1 to 0.1 on the dim view. In onAnimationEnd it reads the dimView field, hides it, removes it from container, and nulls the field. The comment says the field is cleared only after the fade so the next show() adds a new one. The trouble is that onAnimationEnd reads the field at the moment the animation ends, not at dismiss time. If show() runs during the fade and a new dim view gets stored in dimView, the old animation's end callback hides and removes that new view and nulls the field, leaving a stale overlay behind.

The fix is to capture the view being faded in a final local when dismiss runs. The callback then works on that local, and it clears dimView only if the field still points to the same view. I prefer this to cancelling the animation in show(), because it keeps each fade tied to its own view and needs no change anywhere else. It also covers the case where dimView is already null at dismiss, since the null check moves to the local. I still need to check how show() decides whether to create a new dim view, since that depends on the field being null. A test should dismiss, call show() before the 200 ms fade ends, and then check that the new dim view is still attached, still visible, and still held in dimView once the old fade finishes.